On the SMS settings screen, turning the slot on takes effect without the app holding permission to receive SMS messages. The slot looks active, but its event can never fire. Turning it on should first ask for that permission and stay off if the permission is refused.

Today the case 4 row in SMSSet's list click handler calls onSecondOptionClick() unconditionally. That flips the slot's state whether it is on or off. Nothing checks RECEIVE_SMS, so a user can enable SMS notifications that never trigger. I want the gate only when switching the slot on. When isOn() is already true, turning it off needs no permission, so the old path stays as it is. When the slot is off, I go through PermissionRequester.newComponentHelper(SMSSet.this) with RECEIVE_SMS and call onSecondOptionClick() only if allGranted. A denial leaves the state untouched. I chose this over checking in the base toggle because each screen needs a different permission. CallSet gets the same treatment with READ_PHONE_STATE.

Tests have to change too. The existing toggle test must grant READ_PHONE_STATE and RECEIVE_SMS up front, so the screens keep switching on. A new test should click the SMS slot without the permission. It should assert that RECEIVE_SMS was requested and, after a result with no grant, that state4 is still off. Then it grants the permission, clicks again and expects state4 on.